When this cleanup in HomeActivity runs, the UI thread can block for up to 60 seconds waiting for a pending lookup and any queued SDK initialization to finish. That stalls the interface and risks an ANR. The wait and the forced shutdown should happen without freezing the UI.

Right now the method shuts the executor down and then calls awaitTermination(60, TimeUnit.SECONDS) on whatever thread invoked it. The comment calls that the calling thread. If the lookup or a queued SDK init is slow, the main thread sits there for as long as a minute, which is far beyond what Android tolerates before reporting the app as not responding. The timeout-then-shutdownNow logic itself is fine. The only problem is where the waiting happens.

I'll move the same try/catch into a fresh Thread that I start right away, so the caller returns immediately. The shutdown() call and its existing handling stay on the calling thread, so new submissions are still rejected straight away. On the background thread, an InterruptedException still triggers shutdownNow and restores the interrupt flag, and that flag now belongs to the waiter thread.

A test should check that the method returns promptly even while a task is still running. It should also check that a task running past 60 seconds gets interrupted.